Several activity classes handle rendering and message logic in private methods, such as bindUser and showComments on the tutor profile screen. Those methods cannot be called directly from unit tests in the same package. We want them callable there so header binding and comment-list behaviour can be tested.

In TutorProfileActivity, bindUser copies a fetched MesUser into the header. Per its comment, it only overwrites fields that have a value and can run again after an edit. showComments clears tutor_comment_layout first. A null or empty list gives a single empty view, and null entries are skipped. Both are private, so a test has to drive the whole activity lifecycle and network fetch to reach them. The same is true of the matching methods in ProfileActivity, PlayDetailsActivity, MessageNotificationListActivity, ChatPrivateDetailActivity and PkActivity.

I'm dropping private to package-private rather than adding public wrappers or using reflection. That keeps the surface inside the package, is the smallest change, and leaves behaviour untouched. Subclasses in other packages gain nothing, and any subclass in the same package probably needs a quick look for clashing signatures.

Tests should pin down the following:
- Calling showComments twice replaces the rows instead of appending.
- Null and empty lists each yield one empty view.
- Null entries are skipped.
- bindUser leaves existing fields alone when the new user lacks values.